A user who joins a live match room (audio, party or exclusive) and applies for a seat can get a false "该房间已结束" toast even though the room is still running. The room tests do not catch this, because the test user's id can be confused with room or host ids. The tests should cover the case so this regression cannot come back.

The room tests log in a test user whose id reaches the rooms as "user_1". The audio, party and go-on-mic tests then have the host address that id when seating or muting him. With numbers that small, the user id probably overlaps with the room and host numbering the tests use, such as "room_3" and "girl_3". A guard that looks up the wrong room could then still pass by accident. I am moving the test login to an id that no room uses, so the user now appears as "user_101". Every host command and every caller-id assertion that names him has to follow: the audio room's REALON_WHEAT and ON_MUTE commands, the party seat target, the go-on-mic wheat id, and the single-call, hang-up and deduction checks.

After the "申请成功" toast I assert that "该房间已结束" never showed. In the live video entrance test I also build MatchCallActivity from the launched intent. I wait for firstConnect and then give the ended toast 1500 ms to appear, expecting it not to. That needs resetProcessState and bootCalls in setUp. The other room tests probably already do this, but I still need to check.